In the add-address screen's activity-result handling, the checks compare against bare numbers: -1 for an OK result and 4999 for the permission request. Readers need comments to know what these mean, and the same literals appear in sibling screens. The checks should use named values so the intent is plain and the screens stay consistent, with no change in behaviour.

Right now onActivityResult in AddAddressActivity tests resultCode against -1, with a comment saying that means Activity.RESULT_OK. It tests requestCode against 4999 for the return from the location permission flow. Both work, but the meaning lives only in a comment, and 4999 has to match whatever code starts that request. If the two drift apart, nothing flags it. I'll compare against RESULT_OK, which the activity inherits, and shorten the comment so it keeps only the note about a cancelled map. For the permission check I'll use REQUEST_CODE_ASK_PERMISSIONS. It probably lives in BaseActivity or somewhere shared, which still needs a look, and it must equal 4999.

ShippingActivity has the same 4999 check, and DeliverySlotActivity tests which against -1 for BUTTON_POSITIVE, so I'll update those together. Behaviour should not change. A test should confirm that an OK map result still sets the address, a cancelled one changes nothing, and the permission return still reaches callWebservice unless location is on and neither permission is granted.